The condition and category caching code uses misleading names. A lookup parameter is called a category key but actually holds a condition code. The storage comments talk about a "session id" where the value stored is the app locale. Readers get confused about what is compared. Names and comments should say what the values really are.

In ConditionList, findByKey takes a parameter named categoryKey and compares it against each condition's getId(), so it is really a condition code. I'll rename it to code. The readFrom doc comment describes the layout as version 3, session id, reference, count, and says a different session id rejects the data. The value involved is the locale, and the sibling CategoryList already throws "Different locale in storage!". So I'll reword the comment to say locale in both places. Behaviour stays the same: the same loop, the same equals comparison, the same null return when nothing matches.

CategoryList needs the same treatment. Its field key2 holds the category version, and its sessionId/oldSessionId locals hold locales, so I'll rename them. I'll also inline the version constant in writeTo. Because the stored layout is unchanged, existing cached data must still read back. A round-trip test for both classes should pin that down, along with rejection when the stored locale differs.